Ann's phone is not registered for pushes when FCM hands the app its token at startup, before she signs in, and a fresh token fetch at sign-in then fails. This is the normal order in the real app, so such users silently get no notifications. The phone should be registered with the token it already has, and the test setup should follow the real order.

Today, when the relay hello comes in, AppPushService asks for a fresh token. If that request throws, it logs "push: no token" and gives up, because gotToken runs only on a non-null result. A token delivered earlier through onNewToken is probably kept in the service's token field, but it is ignored on this path. In the real app the service is attached when the app starts, as AppCore.wire does, so the token usually arrives before sign-in. The test hid this by attaching the service and calling fcm.onNewToken("fcm-token-1") only after Ann was online, so the token came after the hello. The fix is to fall back to the kept token when no fresh one comes back, so the fetch stays the first choice. I don't want to skip the fetch and always trust the cached token, because a fresh token should still win when one is available.

In the test, annOnTheApp should attach AppPushService.shared to the model and deliver the token before MainActivity is built and Ann signs in. It should then still wait until push.devicesOf(ann) is non-empty and PushSeal.personKey() is set. This covers the case where the token is already in hand at hello and the fetch yields nothing. It is worth checking that a token arriving after the hello still registers as before.